Permission request codes are scattered as bare numbers across activities, fragments and views: 1046 for location, 1045 for calendar, 1042 for storage. Every place that asks for a permission has to agree by hand with every place that handles the result, and some code carries comments just to say so. The codes should have one shared definition per permission type, so that requesters and handlers cannot drift apart.

In HomeTabActivity's onRequestPermissionsResult, a result with code 1046 whose first grant is PERMISSION_GRANTED starts ElrenoProxy's location managers and refreshes the tabs adapter. Code 1045 tells the schedule fragment that calendar permission was added, but only when the fragment exists and the calendar check passes. The requests themselves are made elsewhere: StartupActivity, CCastMainActivity, CCastNotInLocationFragment, RadioCardView and GoogleMapsCategoriesActivity ask for location, EventCalendarImpl.showCalendarPermissionsRequest asks for calendar, and FancamPreviewActivity asks for storage. Nothing in the compiler links a request to its handler.

I'll give PermissionsUtil named constants, LOCATION_REQUEST_CODE, CALENDAR_REQUEST_CODE and STORAGE_REQUEST_CODE, because every requester already passes its code through showPermissionsRequestMessage there. Each constant should probably keep the old number, which leaves the behaviour unchanged. Then every requester and handler switches to the constants, and the comments that only warned about keeping the numbers in sync can go. This class only needs the import and two comparisons. For tests, each constant should keep its old value, and granting location or calendar here should still trigger the same reactions as before.